The story needs one more stage. Stage 12 should now be a final trophy stage that remains current until all five trophies are won, with a new last stage after it using the same 50 blind and 1000 starting chips. The results screen of type 38 should take the player back to the main menu when they continue. Separately, in liar's dice, when a round opens with Liar! still selected from the previous round, pressing fire currently does nothing. It should place a bid instead, since there is no bid on the table to call.

Right now `stageTotal` is 13. `stageCosts` and `stageLevels` hold 13 story entries followed by the two tutorial entries at the end. The story tests now expect stage 12 to stay current until every trophy is won and only then move on to 13, and they expect stage 13 to be the one that ends the story. So the count becomes 14, and both tables need a new entry at index 13. I am copying stage 12's 50 and 1000 for it. The tutorials then sit two places later, at indices 14 and 15. Any code that finds the tutorials as "the last two" entries, or by a fixed index, probably needs a check. `stageUnlocked` is sized from `stageTotal`, so it grows on its own, though existing saves with 13 bytes are worth checking. The tutorial tests now load text sections 61 and 62 instead of 58 and 59, so the text resource must gain the new stage's sections.

For the results menu, type 38 currently gets the same `leftCommand` (id 0, target -1) as the other types, with a spacing of 6 instead of 22. Type 38 should now continue straight to `mainMenu` through a type-3 item. The other types keep their current command and the spacing of 22.

The dice problem is in `bid`. `stageCount` 2 selects Liar!, and that option is only allowed when `Battle.attackBonus > 0`, meaning a bid is on the table. A player who won the previous round with Liar! starts the next round with `stageCount` still at 2. In that state, command 4 currently just returns, so the game ignores fire. I could keep the refusal and reset the highlight somewhere else. A simpler fix is to normalise at the top of `bid`: when `attackBonus` is 0 and `stageCount` is 2, set `stageCount` to 0. Then fire falls through to a normal bid, the cursor can no longer rest on an option that isn't available, and the special case under command 4 goes away.

The test should pin this down by setting up a table with no bid, `stageCount` at 2 and `state2` at 11, and checking that fire leaves the player in state 7, the state for a placed bid, rather than unchanged. The story tests cover the trophy flow at stage 12 and the end of the story at 13.